When a user taps a failed download (status 3) to try it again, the app cancels the task and at once starts a new download of the same URL and file name. The delayed cancel can then remove the new download, so the retry sometimes does nothing. Tapping a failed item should reliably retry that same download.

In the click handler, status 3 is the failed case. Right now it gets AppHelper.loader, throws if that is unset, logs "cancel click id=", calls Aria.download(loaderCore).load(j).ignoreCheckPermissions().cancel(), and then calls appHelper2.startDownload with loaderFile.fileUrl and loaderFile.fileName. As I understand it, Aria carries out the cancel asynchronously. That means the cancel can land after the new download of the same URL and path has been registered, and it then removes that new download. So cancel-then-restart races with itself. A better fix is to ask Aria to retry the existing task through reTry() on the same id. That keeps one task, avoids the race, and the local appHelper2 is no longer needed. I change the log text to "retry click id=" and keep the null-loader throw as it is.

I still need to check how reTry behaves for a task whose record might be missing, and whether the status callbacks elsewhere handle a retried task the same way they handle a fresh one. A test should show that tapping a failed item leaves exactly one task with that id running, and that it is not removed afterwards.